The skin activities read badly because several members they share from the base activity have names that don't match what they do. The lyrics overlay reference is called `listener` and the stored lyrics result is called `playlist`. The "next clicked" toggle is `isFlag`, and it is set through `setLightStatusIcons`. The go-to-artist, trim, equalizer, queue and playlist-picker actions go through names like `showItemDetail`, `showSongDetailFragment`, `showPickerFragment` and `showPathPicker`. Anyone working on a skin has to trace each call to find out what it means. These members should get names that say what they do, with no change in behaviour.

This activity leans on several members of SkinBaseActivity, and their names mislead. The attached LyricsPanel is held in a field called `listener`. `showLyricsOverlay` creates it once, and `onClose` removes it from the ConstraintLayout and nulls it out. The first entry of a lyrics status event is stored in `playlist`, even though it is a Lyrics object with `isLyricFound` and `mediaStoreId`. `isFlag` records whether the user pressed next in the lyrics prompt. It is switched on and off through `setLightStatusIcons(true/false)`, a name that suggests status bar styling and nothing about lyrics.

The actions have the same problem. `onGoToArtist` calls `showItemDetail`, `onTrim` calls `showSongDetailFragment`, and both `onOpenEqualizer` and the queue button call `showPickerFragment`. `onTracksLoaded` calls `showPathPicker`, even though it only reaches that call when existing playlists were found.

The cause is the naming in the shared base, not anything wrong in this file. So the fix is to rename at the source and update every skin that uses these names. The other option the code invites is adding well-named wrappers next to the old members. I'm not doing that: both spellings would stay live, and readers would still meet `isFlag` and `listener` in the lyrics logic. A straight rename keeps one name per concept. The new names follow intent: a lyrics panel, the loaded lyrics, whether lyrics-next was clicked, and open-artist, open-trimmer, open-equalizer and show-playlist-picker. Other skins need their own calls updated as well. IPodSkinActivity and DefaultSongActivity use `queueSong` for skipping, which becomes `startSong`. SecondSimpleSkinActivity's queue button uses `showSecondaryFragment`, which becomes `openQueue`. I still need to check any remaining skins for the same members.

One detail needs care. `showLyrics` currently declares a local `val playlist = playlist ?: return`, which shadows the field. When the field is renamed I'll give the local its own name, `lyrics`, so the mediaStoreId guard and the `showLyricsOverlay` call read unambiguously. I also need to keep the null-checks intact exactly as they are: the `!!` accesses after the null test, and the `lyricsPanel?.bindSong` inside `currentSong?.let`. Otherwise a rename could quietly change control flow.

The KDoc on `showLyricsOverlay` and `onClose` mentions `listener` by name, and the comment on `onTracksLoaded` speaks of a "path picker". Both need updating so the docs match the code. SecondSimpleSkinActivity has a comment mentioning `isFlag` that needs the same treatment. DefaultSongActivity's `refreshLyrics` uses a local called `activityOptions` for the stored lyrics and calls them a "stored playlist" in a comment, so that gets cleaned up too.

Behaviour should be identical, so verification is mostly about sameness. The project must compile with no leftover references to the old names in any skin. A test should pin down a few flows. After a lyrics-next click, a found result shows the interstitial, and the flag is reset to false at the end of the lyrics status handler. Lyrics whose mediaStoreId doesn't match the playing song are not shown. Closing the overlay lets the next `showLyricsOverlay` build a fresh panel. The queue button and the equalizer option still open the same screen they open today.